The response callbacks in our activities switch on bare numbers 0–4 for the request lifecycle: start, success, server-reported failure, other failure, network unavailable. Nobody can tell which is which without reading the handler. The cases should read by meaning across every screen, with no change in behaviour.

In SellChangeAddressActivity, onResponse switches on action with cases 0, 1, 2 and 3. Case 0 shows the wait dialog. Case 1 closes it and checks the SaveReceiveAddressResp result. Case 2 closes it and toasts update_address_fail, adding getMoreInfo() when the payload is a BaseResponse. Case 3 closes it and toasts without detail. The same numbering appears in many other activities, some with a case 4 for the network being unavailable, and some carry comments whose only job is to explain the numbers. The numbers are probably dispatched by shared code in BaseActivity, so named constants defined there, visible to every subclass, fit better than each screen declaring its own copies.

I'll switch every case label to the named constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapped exactly to 0–4. Each case body stays the same, including the fall-through grouping where two codes share one body. A test should pin down that each constant keeps its old value, so dispatch stays unchanged.